The heart-rate DAO implementation no longer matches the DAO contract it has to satisfy. The shared record-DAO interfaces have been renamed. The heart-rate interface now has a new name, single updates are upserts, and the bulk operations take BaseRecordEntity lists under the names insertAll, upsertAll and deleteAll. The heart-rate implementation still declares the old interface and the old method names, so it no longer lines up with that contract. It should implement the renamed interface with matching method names and types, as the other record DAOs now do, so the data layer compiles and behaves consistently.

Right now HrMedicalRecordDaoImpl declares that it implements HrMedicalRecordDao. It overrides update(HrSegmentEntity...). It also overrides insertRecords, updateRecords and deleteRecords, each taking a List of BaseRecord, and getTableName. Each of those four forwards to the matching static in HrMedicalRecordDao.DefaultImpls. A Java class does not inherit Kotlin interface default bodies, so these forwarders are the only way the defaults get reached. The interface has been renamed to HeartRateRecordDao, with upsert, insertAll, upsertAll, deleteAll and a BaseRecordEntity element type. Each of these @Overrides therefore stops matching, and the DefaultImpls references point at a class that probably no longer exists.

The fix is a rename that keeps the behaviour the same. The class now implements HeartRateRecordDao. update becomes upsert, but its transaction body stays exactly as it is. The three list methods take their new names and the List<? extends BaseRecordEntity> parameter. All four forwarders, getTableName included, now call HeartRateRecordDao.DefaultImpls. I leave the class name HrMedicalRecordDaoImpl alone. Renaming it would ripple into whatever constructs it, and the Belva DAO keeps its Impl name in the same way. One thing to note is that upsert keeps the old update body. So "upsert" here is only a name for that update path; the body is not changing. Callers that expect an insert on a missing row need a look.

Other code still needs checking. Callers of update, insertRecords, updateRecords and deleteRecords on this DAO must move to the new names. The DefaultImpls signatures in the Kotlin interface need to match the BaseRecordEntity parameter. A test should cover insertAll, upsertAll and deleteAll through the forwarded defaults against the heart-rate table, and check that getTableName returns the value from the interface default.